Installing a user script from a link should keep working now that the old remote-fetch helper is being retired and script text is read through one shared parse path, the same one backups use. A failed download or unreadable script must still end in the installer's usual fetch error, not a crash.

Today fetchScript in ScriptInstaller hands the url to ScriptFetcher.fetch, from the app.main.script.remote.fetch package, and gets back a ScriptBundle. It pairs that bundle with any stored script that has the same script id. A null bundle flows on to the subscriber, and the fetch error handler deals with it. The name ScriptFetcher now belongs to a class in app.store.script that converts old add-ons and saves bundles, so the remote helper should no longer be imported. I plan to split the work into two steps. UrlResourceLoader.fetchTextWithFallback will download the text, and ScriptBundle.parse will parse it, with the url kept as the download url. That matches how ScriptBackup now builds bundles from code plus url. I prefer this to moving the old helper, because it keeps a single parse path.

I still need to check two things. If fetchTextWithFallback returns null on failure, ScriptBundle.parse must accept null text and return null, or the null-to-error-handler path breaks. I also need to confirm that UrlResourceLoader resolves in this file. A test should cover three cases: a good url gives a bundle whose download url is that url, paired with the stored script that matches its script id; a failed download reaches the fetch error handler; and text without a readable header does the same.